Parameter binding has two public names for the same thing. The eight-argument `bind` on `ParamBinder` (label, min, max, step, log flag, unit, digits, default) only forwards to `bindRange`. It also shares its name with the `bind` overload that takes a ready-made parameter object. Readers of device code such as `C5Combinator` cannot tell which one they are looking at. I want range parameters to be declared one way only, matching the descriptive `bindSwitch` and `bindChoice`. Every device must keep exactly the same ranges, steps, units, defaults and log behaviour as today.

In `defineParams`, `C5Combinator` binds threshold, gain, attack, release, SBC speed and mix through `this.context.params[i].bind(...)` with the eight-argument signature. In `ParamBinder`, that overload does nothing but call `bindRange` with the same arguments. `bindRange` picks between a `FloatParam` and a `ParamRange` depending on the log flag, then hands the result to the object-taking `bind`. So today the eight-argument `bind` is a pure alias. Calls that look alike end up in two quite different overloads, and the shorter name hides that a range parameter is being built.

I am removing the alias and calling `bindRange` directly, not the other way round. I could instead keep `bind` as a deprecated wrapper, or drop `bindRange` and keep the short name. A deprecated wrapper leaves the ambiguity in place until someone cleans it up later. Renaming toward `bind` would make the overload clash worse. `bindRange` already exists, already holds the real logic, and reads well next to `bindSwitch` and `bindChoice`, which this same method already uses for the auto-release and SBC switches and for slope.

Because the old overload forwarded every argument unchanged, switching each call site should keep behaviour identical. Two cases need checking. Release is the only control here passed `true` for the log flag, with 20 to 3000 ms and step 200, so it must still take the log branch. Mix is the only one passing a default of 1.0 rather than 0.0, and that argument has to survive untouched. The ratio and slope bindings use `bindChoice` and are left alone. The index-ordering warning in the ratio comment still applies.

Once the overload is gone, any other device still calling the eight-argument `bind` will stop compiling. I need to sweep the rest of the project for such callers and move them to `bindRange` as well. Overload resolution will surface them, but I should not assume `C5Combinator` is the only user. A test should bind this device's parameters and assert, per control, the label, min, max, step, unit, digit count and default. It should also assert that release comes out as the log-scaled `FloatParam` while the others are linear `ParamRange`s, so any argument slip in the migration is caught.